In the brand list, tapping add on a product line below its minimum order quantity refuses the jump to startQty when stock cannot cover startQty plus what is already in the cart. The jump should depend only on whether stock covers startQty, since the line ends at startQty, not above it.

Right now the first-add branch in BrandListActivity's add handler needs sellerWare.startQty + num to fit within stock, with num parsed from shopcartQty. That counts the existing quantity twice. The line is raised to startQty and only the difference, startQty - num, is sent. So the quantity that has to fit in stock is startQty itself. Take startQty 6, a cart holding 2 and stock 6. The current check compares 8 with 6 and fails, and the line drops into the other branch even though ending at 6 fits. The comment above the branch says the same wrong thing, so I'll fix it as well.

I'll compare startQty alone against stock and keep num < startQty and the buyLimit handling unchanged. The same doubled sum shows up in the first-add checks of SortTwoFragment, SearchActivity, SimilarityWareActivity, ShopWareActivity and the ViewHold adapter, so they should all get the same fix. A test should check that startQty equal to stock with a partial cart takes the jump branch, and that startQty above stock does not.